The doorbell call callbacks have names that describe video streaming, not the call flow they actually report. Answering a call fires something called a "stream reset". The remote side ending the call is reported as "stream stopped". The answer-state poll is delivered as "video progress". Anyone working on the call screen has to read the implementation to learn what each callback means. The callbacks should be renamed for the call events they signal, with no change in behaviour.

In DoorbellLivePresenter, openTalkRemote reads an Integer status. On 0 it sets talkRequested, starts talk and calls callback.onStreamReset(). On 9 it calls onStreamStopped(). The two failure paths show the no_connectTips toast and then also call onStreamReset(). queryAnswerState forwards the device status through onVideoProgress, passing -1 when the command fails. On the activity side, the reset handler is what sets isCallAnswered, hides the countdown and swaps the answer menu for the live controls. The stopped handler shows a notice and leaves the call. The progress handler either ends the call or re-polls after 1000 ms. The names hide all of this.

I'm renaming rather than adding new callbacks beside the old ones, because the CameraListener methods have exactly these meanings and keeping the stream names would only leave two vocabularies. The new names are onCallAnswered, onCallEnded and onAnswerState. This has to happen in the interface, in DoorbellCallActivity's overrides and in their comments, and in the Javadoc here that mentions onVideoProgress and "stream as stopped". Any other CameraListener implementers probably exist and still need a look so they compile. The activity's onAnswerState parameter can stay named progress for now.

The failure paths calling onCallAnswered reads oddly after the rename, but I'm keeping them so behaviour stays exactly the same. A test should pin the mapping: status 0 leads to onCallAnswered, status 9 to onCallEnded, any other status to nothing, and a failed query to onAnswerState(-1).